Tests that need a signed-in user, such as a chat test that opens a conversation and checks the streamed reply, have no way to get past the launch screen's login. They need one helper in the harness that logs in by email the way a real user does, through the actual screens, so each test does not repeat those UI steps.

The harness can already launch the app from the manifest, launch a given activity with an intent, and pump the looper with runUntil. What it lacks is the login flow. I'll drive it through the UI. First I launch the splash and wait until cl_login becomes visible. Then I tap tv_email and launch LoginActivity from the splash's next started intent. I fill et_email and et_password, tap tv_login, and keep pumping until the login screen starts another activity. LoginActivity is looked up by name through Class.forName rather than imported. The reason for that form is unclear to me, but it stays confined to this helper.

One edge case is that the next started activity is consumed when it is read. I therefore keep the last non-null value across iterations, so a later poll that returns null does not erase it. The helper returns that intent, or null if runUntil gives up, and callers can decide how to treat that. ChatTest calls it before opening MsgActivity and checks that the sent question reaches the backend store and that the reply text appears on screen.